The UI tests each bring their own copy of the test helpers: a click helper (`Clicks`) and, in tests that need a signed-in member, a sign-in helper with its own phone and ID number. The copies can drift apart, and a fix to one does not reach the others. I want one shared place in the common test utilities, next to the existing wait helper, for tapping a view and for signing in a member. Every test, including the service-tools test, should use it so the tests behave the same way.

The service-tools test adds a day to the overtime-pay screen in several steps. It clicks the add button and sets the date picker. It then clicks "确定" and waits until a newer dialog with the hours field appears. Later it clicks the dialog's "up" button to submit hours. Every one of these clicks goes through `Clicks.click`, a helper that lives beside the test and not in `testutil`, where `Wait` already sits. The other UI tests do the same with their own `Clicks` and a local `Member.signIn()` holding `PHONE` and `CERT_NO`. I want a single helper for each job, not one copy per test.

I am adding `Tap.on` to `testutil` and moving sign-in into `SignedIn.member(...)` there too, with the phone and ID number as shared constants. In this file only the clicks change: `pickDay` and the two hours submissions. It never signs in, because the overtime calculation and the holiday service need no member. Everything else stays as it is: the waits for the hours dialog, the 400 ms idle for the row added 300 ms later, and the "加班时间不合法" and "300.00" checks. The other tests get the same swap, plus `SignedIn.PHONE` and `SignedIn.CERT_NO` wherever they check server state.

`Tap.on` has to behave like the old click helper: fire the view's click listener on the main looper the same way. Otherwise the picker-to-hours hand-off or the toast checks could start to fail. Once all callers have moved, the old per-test helpers can go, but I still need to check that nothing else refers to them.